The chapter catalogue adapter loads each chapter's thumbnail through a chain of calls whose names are unreadable, and it takes its ad/login state from an outdated location. It should use the app's shared image loader and the same ad state as other screens.

Right now the cover is loaded into binding.coverImage by a three-step chain with unclear names: fetch something for this.context, pass it chapterList.getThumb(), then target the view. Other adapters, such as the shelf history and search hot lists, are moving to the readable with/load/into calls from app.image.ImageLoader. The new comic details screen also uses that loader. I'll make the same swap here so there is only one image path to reason about. This spot sets no placeholder, so I won't add one. That keeps the loaded image exactly as before.

The lock logic reads AdState ("for status 1 the lock shows only when userInfo is set"). AdNavigator now imports AdState from app.ad, so this import should follow. Otherwise the lock check may read a different copy of the state. It still needs a check that app.comic.AdState isn't used anywhere else. A test should pin that the thumb URL reaches the cover view, and that the lock shows for status 1 only when a user is signed in.